The job service that posts the promotional notification is hard to read and maintain. Its background work and WorkManager setup go through short, unclear names whose meaning is not evident from the code. The service should be expressed with the standard coroutine and WorkManager APIs so a reader can tell what it does. Its behaviour must stay the same: pick a random banner, load it and the notification logo off the main thread, fall back to the logo if a resource is missing, and show the notification.

Right now the init block calls b_2.b_3().b(0, 1000). From its shape and its place in a JobService, this is probably the WorkManager configuration builder setting a JobScheduler job ID range of 0 to 1000. The job body builds a scope with n0_2.a(b1_2.b()) and starts a block with .d { }. loadDrawable is a suspend function that uses the same scope, runs .b { } and then ends with .n(). Read as coroutines, these are a background-dispatcher scope, a fire-and-forget launch, and an async followed by await. The notification itself goes through BannerHelper.showBanner.

I plan to map each call one for one. The configuration call becomes Configuration.Builder().setJobSchedulerJobIdRange(0, 1000). Where the builder's result actually gets applied still needs a look, since I am only renaming here. The scope becomes CoroutineScope(Dispatchers.IO), with launch in the job and async and await in loadDrawable. Inside a suspend function, withContext(Dispatchers.IO) would be more idiomatic. I am keeping the async and await shape so the threading and exception flow stay exactly as they are, and I am not restructuring in the same step. The try/catch fallback to DrawableRes.notificationLogo, with its non-null assertion, stays untouched.

The helper is being renamed to NotificationHelper.showNotification in its own file, so this call site has to follow. Other files that use the same unclear coroutine helpers need the same translation. In those files I have to check that success and error callbacks land on the right branch. A test should confirm three things: the job still posts a notification built from both bitmaps, a missing banner resource falls back to the logo, and the job ID range is still 0 to 1000.